When a new session starts right after a truck session, some of the truck choices carry over. The switch position, the tyre and business picks on step seven, and the tyre and business concerns stay set. A bus session can then save "Truck only" concerns that the user never chose. Each new session should start clean.

NewSessionActivity already resets much of the static session state when a new session opens. It clears StepOneSession.detailSteps, the StepFourSession load flags and selectedLoadId, and StepFifthSession.selectedHaulageType. It does not reset StepOneSession.truckSelected or any of the StepSevenSession statics. Those are the selectedBusiness46–50 and selectedTyre13–17 and 42–45 fields and the businessConcerns and tyreConcerns lists. Because they are static, they outlive the previous activity, and their stale values end up in the saved data JSON. I'll reset them in the same block as the existing resets rather than adding a separate hook, so that one place owns the session's starting state. I'll also update the truckSelected doc comment, because it says the field is written only in onCheckedChanged.

In the bus-session test, I'll first preset truckSelected, selectedTyre45 = 45 and a "Truck only" tyre concern, the way a previous truck session would leave them. After openSession, the test asserts that all three are back to false, 0 and empty. After the save, it asserts that the stored session's getDataJson() does not contain "Truck only".